Two problems affect "Generate Optimized Target Code".

First, when the C/C++ Projects view is closed, the pop-up item should still be built. It should just name no project, reading "Generate Optimized Target Code for ''".

Second, page 1 of the generate wizard lets the user continue when no target version is selected. This happens when the stored version (say "1.0") is not among the offered versions. The page should stay incomplete and show "Please select a target version." until a version is picked.

Also, when I pick a target hardware and then edit another field, such as the destination path, my hardware choice should stay as I set it.

In GeneratePage1, configureKernelModeCombo probably sets the version error when nothing is selected. The later destination-path check then calls updateStatus(null) whenever the path is non-empty and absolute, which wipes that error. So a project whose stored Version is not offered ends up with a complete page and no version.

The hardware problem comes from configureTargetBoard. On every call it selects item 0, repopulates the list through populateTagetHardware and reapplies the saved OS_VXWORKS_TARGET or OS_LINUX_TARGET value. It probably runs on field changes other than the target, so any edit throws away the user's hardware pick.

For the version, I will only clear the status when a version is actually selected (versionCombo.getSelectionIndex() != -1). A blank or relative path still reports DIRECTORY_ERROR first. For the hardware, I could try to stop calling configureTargetBoard from unrelated handlers, but that means chasing every call site. It is simpler to remember the target the list was last filled for, in a new field. Only when the target differs do I refill the list, select 0 and restore the saved architecture. The visibility and the "macro" data still get set on every call.

While in this area, the list building calls getFirst on targetxml.getVersions(targetName). If that collection is a deque, that call probably throws when a target has no versions, so peekFirst is the safer read. The pop-up item and the update command must also cope with no org.eclipse.cdt.ui.CView being open. How AppCOECompoundContributionItem currently finds its project still needs a look.

The tests should pin down the following. First, with CView hidden, filling a fresh Menu through AppCOECompoundContributionItem yields first-item text "Generate Optimized Target Code for ''". Second, for a Linux project with stored Version "1.0", page 1 starts with "Please select a target version." and is incomplete. After choosing "2.4.x or Greater" it is complete. After choosing "ARM" on the OS_LINUX_TARGET combo and editing the Destination Path text, that combo still reads "ARM". A companion test should check that the update command runs without error when the view is closed.